The preview class PreviewComposables does not compile. Its two AppThemeLocals.AppTheme calls pass the stored lambda fields ComposeLambdasExtra.lambdaFirst and ComposeLambdas.lambdaFirst, and those fields are not typed as the function type the content parameter expects. The previews should build and render AlertsScreen and AlertsView again without any change in behaviour.

In both preview branches, PreviewComposables calls AppThemeLocals.AppTheme with three nulls, then a content lambda, the composer, 3072 and 7. The content argument is read straight from a static field, ComposeLambdasExtra.lambdaFirst in one branch and ComposeLambdas.lambdaFirst in the other. The comments say these fields hold previewThree (kind 2) and previewOne (kind 0). The content parameter probably expects a Function2, while the fields are probably declared as a narrower or unrelated type, so javac rejects the calls. I still need to check the field declarations to confirm this.

The smallest fix is an explicit (Function2) cast at each call site. Retyping the fields would reach into other classes, and nothing else in this file needs to change. The cast only works if the objects really implement Function2 at runtime. The comments and the fact that the class itself implements Function2 suggest they do, but I should verify it. A test should compile the class and check that each branch renders its screen inside the theme without a ClassCastException.